Several screens that use the shared white title bar are still typed against the duplicate `BaseWhiteTitleBinding2`, while the title include is meant to be bound with the single `BaseWhiteTitleBinding`. The poster-make screen's binding is one of them. It should expose its included title as `BaseWhiteTitleBinding`, so every screen uses one title-bar binding and the duplicate can be dropped.

Right now `ActivityPosterMakeBinding` declares `includeTitle` as `BaseWhiteTitleBinding2`. It takes that type in its private constructor, and in `bind` it calls `BaseWhiteTitleBinding2.bind` on the include it found. The same pattern appears in the logistics address list, address add/edit, new order, remark, car type select and VIN select bindings. Every one of them has to switch to `BaseWhiteTitleBinding` together, or some screens keep using the old class. The fix here is a plain type swap in the field, the constructor and the nested bind call. I'm not adding an adapter or keeping both types, since that would preserve the duplication this work is meant to remove.

The behaviour of `bind` should stay as it is. The include is still looked up as a plain View, the nested bind still runs outside the null checks, and the root cast happens last. One thing to check is that the included layout really matches what `BaseWhiteTitleBinding.bind` expects, since an id mismatch would throw from the nested bind. Any activity code that reads fields through `includeTitle` also needs a look, because it must compile against the new type. A test should inflate the poster-make layout and confirm `includeTitle` binds without throwing.